The helper classes for app configuration and stored preferences (AppConfig, PrefUtils, PrefKeys) are imported from different packages in different screens and presenters, some from a config package and some from a common package. Requests are also built from different AppConfig values in different places; one fragment even passes an auth token where others pass an app key. Everything should use one package for these helpers and build every request from the same pair of configuration values, so the screens behave the same and the project builds against a single set of helpers.

Today ProductPresenter imports AppConfig, PrefUtils and PrefKeys from com.garradex.config. Both fetchProducts and requestCategories build a RestUrlBuilder from AppConfig.getInstance().getBaseUrl() and getAppKey(). Other callers import the same names from com.garradex.common instead. URechargeFragment passes getAuthToken() as the second argument. With the helpers settling in com.garradex.app, every import has to point there. Every RestUrlBuilder construction should take AppConfig.getInstance().getUid() and getSecretKey(), the same two values in every file.

I could leave the old packages in place with forwarding classes, or change only the imports and keep the old getters. That would keep two ways of building a request alive, and the mix of getAppKey and getAuthToken is the kind of drift that comes from that. So I change the imports and the constructor arguments together in each caller: ProductPresenter, CustomerPresenter, the recharge and message activities, FastBoardCutSecondActivity (which has two builders) and URechargeFragment. I leave the parameter lists as they are, including the "uid", "enterpriseId" and "channelId" values read from PrefUtils. I still need to check that nothing else refers to getBaseUrl, getAppKey or getAuthToken, and that the PrefKeys constants each caller uses exist in the app package. Callers use UID, ENTERPRISE_ID, CHANNEL_ID, USER_TYPE, KEY_USER_TYPE and enterpriseId.

A compile of the whole project is the main check that no import of the old packages is left. After that, a test should build a RestUrlBuilder through ProductPresenter's product and category requests. It should confirm that the builder receives the uid and secret key from AppConfig, and that the query parameters are still read from the stored preferences.